The icon-drawing helper is called `IconLabels.drawIconLabel`, but it just draws an icon. Meanwhile `IconComposable` already holds related icon rendering. Every icon call site should go through one clearly named icon entry point on `IconComposable`, so readers stop guessing which helper to use.

In StockScreens the branch draws `text` via `IconLabels.drawIconLabel`, with a null second argument, an 18f padding modifier, the color `j`, and flags `(i1 & 14) | 3504, 0`. The comment above that call says the masked bits pass text's code on to drawIconLabel. The same helper is called the same way from PaymentScreenContent, ActionDialogHandler, ComposeLambdaPanel, ActionSlotRenderer and probably more places. Next to some of those calls, `IconComposable.render` draws the alternate branch. Having two homes for icon drawing is the confusion I want to remove.

I'm moving the call to `IconComposable.drawIcon` and keeping the parameter order and the changed/default ints exactly as they are. That way the changed-bit packing for the composer still lines up. I'm also updating the comment so it names drawIcon. Every other caller has to move in the same sweep, and no `IconLabels` reference should remain. A test should check that this icon still renders with the 18f padding and the given tint.